The VAST-tag banner proxy has several problems. It asks for ads over plain HTTP. It reports the OS version as a codename rather than the real version number. Its web view is never torn down on destroy. Pages that raise alert, confirm or prompt dialogs, or that ask for more storage than allowed, are left hanging. A page is granted location whenever its origin is HTTPS. Its log tag may also carry the wrong instance number. Banners from this proxy should ask over TLS, report the real version, clean up fully, never get location, and never get stuck.

Today `ProxyVastTags` builds its request against an `http://` endpoint and fills `device[osv]` from `Build.VERSION.CODENAME`. On release builds that is typically just "REL", so the parameter tells the ad server nothing. `RELEASE` carries the user-visible version string, so I'll switch to that. I'll also change the scheme of the request URL to `https://` and leave its other parameters alone.

The chrome client is the bigger issue. `onJsAlert`, `onJsConfirm` and `onJsPrompt` all return true without touching the `JsResult`. That tells WebView the app owns the dialog, but nothing ever resolves it, so the page's script stays blocked. I'll confirm the alert, since there's nothing to choose, and cancel the confirm and the prompt, so the page gets a "no" rather than a fabricated answer.

The quota callback has the same kind of gap. When the estimate is too large it only logs a warning and never calls `updateQuota`. I'll answer with `currentQuota`, which refuses the growth but lets the page continue.

For geolocation, the current code allows any origin that starts with `https://`. A banner has no business with the user's location, so I'll deny it outright and not remember the decision. `ProxyPsmAdServer` gets the same treatment, and its prompt currently allows every origin, so the two proxies end up consistent.

`destroy` only nulls `mAdView`. The WebView stays attached to whatever parent holds it and is never destroyed. A WebView should be out of the view tree before `destroy()` is called, so I'll detach it from its parent when that parent is a `ViewGroup`, then destroy it, then drop the reference. The parent may not be a `ViewGroup` or may be null, which is why I'm using an instanceof check rather than a cast. The new `ViewGroup` import follows from this.

There's also the constructor. `instanceId` is incremented there, but `TAG()` is probably built lazily from that counter. If a second proxy is created before the first one logs, the first one's tag would carry the wrong number. Calling `this.TAG()` right after the increment fixes the name at construction. The Smaato and PSM proxies do the same.

A test should build this proxy the way the AdView does, request an ad, and check that no plain-HTTP request reaches the VAST host. It should also check that the loaded URL carries the release version in `device[osv]`. It should then drive the chrome client directly. The geolocation callback should receive false. The alert should be confirmed and the confirm cancelled, which it can observe through the JsResult. An over-limit quota request should be answered with the current quota. Finally, after `destroy`, the WebView should no longer have a parent.